The routine that loads a player's saved state lazily builds the card pair arrays and the four kept action records if they are missing. Every seat should already own these from construction on, so the checks hide the real invariant and could mask a broken setup. The load path should rely on that invariant instead.

Right now, after reading three ints into the player, the load code checks whether slots[1] and slots[2] are null and creates two-byte arrays if so. It also checks whether slots[6] is null and creates a four-element ByteRange array, then fills any null ByteRange entry with a new one before setting code and value from the reader. My understanding is that the seat's constructor already creates the card pairs and the four kept actions, and that Engine.initFrom resets every seat. If so, these guards never fire. I still need to confirm both points before relying on them.

I plan to drop the guards and write straight into the existing objects, with a comment stating the invariant. I also want that comment to note that the pending action in slot 5 is still created on first use, since it differs from the others. The alternative of keeping the checks "just in case" would silently patch over a seat that was never built properly. Without them, that case fails loudly with a null pointer or class cast error. A test should load a saved state into a freshly constructed seat and check that both card bytes and all four kept codes and values round-trip.